In the GIF viewer and the base video activity, the ScreenLock fields have misleading names. One is called helper and the other player. A local GifDrawable in the GIF viewer is also named gift. These names hide what the objects are and make the two activities harder to read and compare. They should get clear, consistent names, with no change in behavior.

GifActivity keeps its ScreenLock in a field called helper. It builds it with new ScreenLock(this, 3, 3) during setup and calls helper.refresh() in onResume. BaseVideoActivity does the same with a field called player, which wrongly suggests a media player. When setting up the GifDrawable, GifActivity also uses a local named gift, which reads like a typo. Nothing is broken. The cost is that a reader has to trace each field's type to learn what it does.

I'll name both fields screenLock after their type, so the two activities read the same, and rename gift to gif. I'm not extracting shared ScreenLock handling into a common base class, since GifActivity and BaseVideoActivity both extend AppCompatActivity directly and that would be a bigger change than renaming. The constructor arguments, the refresh call in onResume, and the IOException fallback to Drawable.createFromPath all stay as they are. These fields are private, so there are probably no outside references, but I'll search both classes for any leftover uses of the old names. There is nothing new to test beyond making sure the project still compiles and screen locking still works when the activities resume.